When several parts of the app subscribe to the picture list read from a mission file, only the first subscriber reliably gets every picture descriptor. Later subscribers miss the records already read before they subscribed. Every subscriber should see the full list, so the pictures shown are complete.

At the moment `PictureListReader` returns `messages.doFinally(onFinally).publish().refCount()`. `onFinally` is `dfMessageParser::close`, so the parser closes when the stream ends. `publish().refCount()` connects when the first subscriber arrives and only multicasts items emitted after each subscriber joins. Reading probably runs on a scheduler, so it starts as soon as the first subscriber connects. A second subscriber that attaches a moment later gets only the tail of the list, or nothing if reading has already finished. Subscribing again after completion would probably start a new read on a parser that is already closed.

I am switching to `replay().autoConnect()`. The source still connects on the first subscriber and reads the file once, and `doFinally` still closes the parser once the stream terminates. Every subscriber, early or late, receives all cached records plus the terminal event. The trade-off is that autoConnect never disconnects and the full list stays cached. A picture list should be small, so that is acceptable. A test should subscribe twice, with the second subscription after some or all records have been emitted. Both should receive the same complete list, and the parser should be closed exactly once.